The employee time presenter calls its third-party libraries (the date picker, the status-bar helper and the recycler load-more module) through short, unclear names such as b_2, e_2, h_2, m(), l() and o(). No one can tell what these calls do, and the code probably won't build against the libraries as published. The presenter should use each library's real public classes and methods, so that it builds cleanly and reads clearly like its sibling presenters. Behaviour must stay the same: date picking, cancel and submit, paging, and the back button offset below the status bar.

The presenter works, but its intent is hidden. The field pickerView has type b_2. The builder is d.b.a.b.a_2 and is configured by a chain of overloaded a(), b(), c() and d() calls. The load-more listener is h_2 with a method a(), and paging ends through adapter.m().i() and adapter.m().h(). The top margin adds e_2.b(). Two things tell me what these mean. The comment on initStatus says the margin is 8dp plus e_2.b(), and the other presenters use the same helpers, so e_2.b() is almost certainly the status bar height. The picker calls match TimePickerBuilder and TimePickerView from the bigkoo pickerview library.

I will map each call to its named library method by its role. I won't put a wrapper over the cryptic names, because a wrapper would keep the confusion and add a layer the sibling presenters don't have. The other presenters that share this pattern, such as StoreAmtListPresenter and SelectTimerPresenter, are getting the same treatment. One presenter already imports TimePickerBuilder, CustomListener and TimePickerView, and it uses StatusBarUtils for the status bar. So I'm matching something that already works in this codebase, not inventing a convention.

The builder chain needs the most care, because several different settings share the name a(). I tell them apart by argument type and position. The boolean array is setType, keeping year, month and day on and the time columns off. The lone int 19 is setContentTextSize, and the lone Calendar is setDate. The pair of Calendars is setRangDate, and the six label strings are setLabel. The first boolean after the labels is isCenterLabel(false), and b(true) is isDialog. Of the two colours, d() takes colorBlackDeep as setTextColorCenter and c() takes colorText2 as setDividerColor. The float 3.0F is setLineSpacingMultiplier, and b(7) is setItemVisibleCount. The lone c(true) earlier in the chain is isCyclic. I also have to keep the argument values exactly, for example endDate set to (2100, 11, 31), where the month index is zero-based.

On the picker itself, l() in the click handler becomes show(). The submit button's o() followed by b() becomes returnData() then dismiss(), and cancel becomes dismiss(). The order matters: returnData has to fire the confirm callback, which sets time, updates timeBtn and calls request(), before the dialog closes. The null check on pickerView stays, since a tap can come before initTimerPicker assigns it. The listeners still read the field only when clicked, which is after build() returns. On the adapter, m() is getLoadMoreModule, i() is loadMoreEnd, and h() is loadMoreComplete. The hasNextPage guard around pageNo++ stays as it is. I will rewrite the initStatus comment to say "status bar height" and not name an unclear symbol.

One call is not a rename. container.varyViewHelper.showContent() becomes restore(). That helper is project code, so I still need to open its class and confirm that restore is the method that brings back the content view after loading. It probably is, but I should check that the visible result doesn't change. The ConstraintLayout cast on the back button's layout params stays, and so does its requirement on the parent type.

To test this, the project first has to build against the published picker, utilcode and adapter libraries. Then a few checks. Tapping the time button opens the picker as a dialog with only year, month and day columns. Submit writes the formatted day to timeBtn and fires one request. Cancel closes the picker without a request. Scrolling to the end with hasNextPage false calls loadMoreEnd and leaves pageNo alone, while a successful page calls loadMoreComplete. The back button's top margin equals the status bar height plus 8dp.